Click wiring on views is spread across several look-alike helpers, each named ViewUtils but living in different packages and using different method names (setOnClick, setClickListener, onClick, setSingleClick, onDebounceClick). It is hard to tell which one to use or how they differ. Every screen, including the media player rows, should attach click handlers the same way so click behaviour is predictable and easy to find.

In MediaViewHolder, the like, more and media containers get their listeners through the static ViewUtils.setOnClick from app.util: llLike and llMore take a MediaClickHandler for the item with kinds 2 and 0, and llMedia takes an ActionDispatcher with code 5, this holder and the item. Other holders and dialogs do the same job through other ViewUtils classes with other method names. I plan one Kotlin extension, setOnClick in app.ext, to replace all of them. Call sites then read as view.setOnClick(handler), and the leftover ViewUtils import goes away. I prefer this to picking one of the existing ViewUtils classes as the standard, because their names and packages already clash and all of them would still be visible to callers.

The risk is behaviour. If any old helper debounced clicks or blocked repeats, the extension has to do the same. MediaSourceHolder's comment still promises a debounced click, so that needs checking. The handler arguments and their kind codes stay as they are, and the like handler still receives the clicked View. A test should tap llLike, llMore and llMedia and check that each handler runs with its own kind, and should pin down how fast repeated taps are handled.